Callers of RemoteResource name the remote field argument in two different ways. Some classes, such as the marketplace, category-select and offer-card resources, pass it as fieldName. Others, such as the task-take, favorites and task-page-info resources, pass it as resourceId. It is the same thing under two names, which is confusing and makes the resource classes harder to read, copy and grep. I want every caller to use one consistent parameter name for the remote key. Each screen type, key string and default text should stay exactly as it is, so the text and images users see don't change.

Right now each text getter in this class builds a RemoteResource from three named arguments: a screenType, a fieldName such as "TitleText", "Text", "ButtonText" or "FilterButtonText", and a defaultValue taken from ResourcesManager. It then calls getValue(). Sibling classes like TaskTakeResource and OffersFavoriteResource build the same object but call the second argument resourceId, and they read the result through .value. So the argument that identifies the remote string goes by two names across the codebase. Probably it has grown that way as different screens were added at different times.

Keeping both names around costs more than it looks. Anyone adding a new screen copies whichever file they open first. Searching for how a given remote key is used means searching twice. Neither name quite fits either: "fieldName" suggests a property on some object, and "resourceId" reads like an Android R.id value. What is really passed is a lookup key within a screen type, so I'm settling on key for every call site.

I'm doing a rename at the call sites, not adding an alias or a second constructor that accepts the old names. A compatibility shim would keep the inconsistency alive and leave room for new code to pick the wrong spelling again. Since every caller uses named arguments, the compiler will flag any site I miss once the RemoteResource parameter itself is renamed. That parameter rename still needs a look in the RemoteResource definition, and it has to happen alongside these edits. I'm leaving the getValue() versus .value split alone for now. It's a separate inconsistency, and mixing it in would widen the change without changing behaviour.

The key strings must stay byte-for-byte identical, because they are what the remote configuration is matched against. That includes ones that look odd, like "EmptyVacaniesText" and the separate "Subtitle_1" and "Subtext_1" used elsewhere. Correcting spelling in passing would silently make those lookups fall back to defaults. The same care applies to screenType values such as screenTypeUnauthSupport, screenTypeNewMarketplace, screenTypeEmptyMarketplaceRegState and screenTypeEmptyMarketplaceRegRegionState. They stay untouched, and so do the default R.string references.

Beyond this class, the same mechanical edit has to go through every other resource holder that constructs RemoteResource. That covers the ones using fieldName, like CategorySelectResource, OfferCardResource and AvailableTasksTaskReviewResource, and the ones using resourceId, like TaskTakeResource, OffersFavoriteResource and TaskPageInfoResource. Probably more files exist than the ones I've listed. I'll rely on the build failing on any leftover old name rather than on memory. Any tests or previews that construct RemoteResource directly will need the same rename.

For tests, the main thing to pin down is that behaviour is unchanged. For a given screenType and key, RemoteResource should return the remote value when the configuration has one and the supplied default when it doesn't. A focused test on RemoteResource itself, using the new argument name, covers the contract. A couple of spot checks through getters like getSupportTitle() or getMainButton(), with remote data absent, should confirm they still fall back to their ResourcesManager defaults. A clean compile across the module is the real guard that no call site still uses fieldName or resourceId.